The constraint-layout code in QiblaScreen, and in the cards and semantics blocks that share its measurer, goes through opaque, unreadable names such as k2.y_2, k2.l_2 and a2.b_2.r. Nobody can tell what each object is or what the call returns without digging through internals. The code should read in terms of a layout measurer, a layout scope and a "remember measure policy" helper so it can be maintained. Behaviour must not change.

QiblaScreen keeps three objects in the composer's slot table. The first is a k2.y_2, which the comments call the measurer. The second is a k2.l_2, the layout scope, and both are created only when the slot holds the Composer.Empty sentinel. It then passes them, together with a MutableState<Boolean> remeasure flag, to a2.b_2.r, which returns a pair of the measure policy and a callback for when helpers change. The behaviour is right, but the names hide what each piece does. So I'm switching to the readable names that now live under internals: LayoutMeasurer, LayoutScope and ConstraintLayoutBridge.rememberConstraintLayoutMeasurePolicy. I'm keeping the call shape, the slot order and the 4544 flag the same, because changing any of them would shift what the composer stores in each slot.

This file already reads the pair through .first and .second. ScheduleCard used .y and .z, so it has to switch too, which means the returned type is probably a plain Pair now. Every other user of k2 has to move along with it. That covers ScheduleCard, the semantics lambdas that now call setDesignInfoProvider, and the content classes that take a LayoutScope and call reset, createRef, createRefs and constrainAs. A test should render QiblaScreen and check that the layout and its semantics design info come out the same as before, and that a remeasure still happens when the state flag flips.